The star comment detail screen still formats its unpaid-amount label through an older app-level string helper, while the rest of the live module is moving to one shared helper. This screen should use that shared helper too, so the old ones can be retired without changing what users see.

When `track.unpay_price` is positive, `GetStarCommentDetailActivity` shows `liveUnpaidMoney`. It picks `live_star_comment_unpaid_txt` when the value equals 1 and `live_star_comment_unpaid_txt_s` otherwise, and formats either one with `App.getFormattedString`. Elsewhere, `AppUtils`, `UiUtils` and `AppContext` calls are already being folded into `AppHelper`. This activity is one of the few places still tied to `App`. Rather than keep `App` alive as a thin alias, I'll point the import and both calls at `AppHelper.getFormattedString`, leaving resources and arguments as they are.

The calls pass an explicit `new Object[]{...}`, while other callers pass a single value. So `AppHelper.getFormattedString` probably takes varargs, and the array should spread the same way; I still need to confirm its signature. The integer division and the `== 1` check stay untouched here; how they compare with `RankDialog`'s `> 1` on the converted price needs its own look. A test should check that the visible text and the singular or plural choice stay the same for an unpaid price of 1 and for larger values. I also need to check other `App` callers before removing it.